Every DAO implementation class in the app (ListDao_Impl, AvatarDao_Impl, EmojiDao_Impl, TestDao_Impl, DialogueDao_Impl and others) carries its own private copy of the same two helpers. One binds a nullable string, binding NULL when the value is null. The other runs a count query and returns the first column as a long. The copies are identical. A fix or behaviour change has to be made in every file, and the copies can drift apart without anyone noticing. I want each of these behaviours to live in one shared place that all the DAOs call. What each DAO method returns must stay exactly the same.

Right now ListDao_Impl defines two private helpers at the bottom of the class. The static __bindString takes a SupportSQLiteProgram, an index and a String, and calls bindNull when the value is null, otherwise bindString. The instance method __count calls __db.assertNotSuspendingTransaction(). It then runs the statement through DBUtil.query with no cancellation signal, and returns _cursor.getLong(0) if moveToFirst succeeds, otherwise 0. In a finally block it closes the cursor and releases the statement. getCount, countFinished and the ranged count method all call __count and cast the result to int. The queryByTabType variants and the entity binder __bind call __bindString. The Avatar, Emoji, Test and Dialogue DAOs carry byte-for-byte the same pair of helpers.

The duplication itself is the problem. It is plain copy-paste of hand-rolled Room boilerplate. Nothing about these helpers depends on the entity type, so there is no reason for each class to own them.

I plan to add one shared support class with two static methods. The first is bindString(SupportSQLiteProgram, int, String), with the same null handling as today. The second is count(RoomSQLiteQuery's database, statement), which takes the RoomDatabase explicitly because it can no longer reach a private __db field. Every call site then becomes DaoSupport.count(__db, _statement) or DaoSupport.bindString(...). Since RoomSQLiteQuery and SupportSQLiteStatement both implement SupportSQLiteProgram, the single bindString signature covers both the query parameters and the insert/update binder. I could have used an abstract base DAO class instead, but the generated-style classes implement their DAO interfaces directly, and a base class would tie them to shared state. A static utility is the smaller step. I am leaving __query per class, because it maps cursor columns to a specific entity and is not duplicated.

The behaviour must not move. The shared count has to keep the assertNotSuspendingTransaction call. It must keep the 0 fallback when the cursor is empty, and it must close the cursor and release the statement in finally even if reading the cursor throws. Releasing matters because RoomSQLiteQuery instances are pooled. The int casts in ListDao_Impl and AvatarDao_Impl stay at the call site. EmojiDao, TestDao and DialogueDao return the long directly, as before. Null strings such as a missing note or imgUrl must still bind as NULL rather than throwing.

Once the helpers leave ListDao_Impl, the SupportSQLiteProgram import becomes unused and goes. Cursor and DBUtil are probably still needed by __query, so I keep those imports and check each file. The same edit applies to every other DAO implementation, including any beyond the five named here. I need to grep for remaining __bindString and __count definitions so none is left half-converted. The new class must sit in a package every DAO can reach, probably the same one.

For tests, I would pin down that getCount returns 0 on an empty table and the right number after inserts. countFinished(true) and countFinished(false) should split the rows correctly. The ranged count should respect its start and end bounds. Inserting an entity with null string fields and reading it back should yield nulls. A query bound with a null type should run without throwing.